The order view-model providers resolve their lazily created store owner through u0_2.a, an opaque helper whose meaning is unclear. The same helper is used in several similar providers. The aim is for these providers to read the owner in plain, standard Kotlin so readers can follow the fallback logic. Behaviour should not change.

Today OrderViewModelExtrasProvider returns the explicit extrasProducer result if there is one. Otherwise it calls u0_2.a(ownerLazy), casts the result to HasDefaultViewModelProviderFactory and takes its defaultViewModelCreationExtras. If the cast fails it returns CreationExtras.Empty. The helper's name tells a reader nothing, yet all it appears to do is produce the ViewModelStoreOwner held by the Lazy. Reading ownerLazy.value says that directly, and it lets me drop the androidx.fragment.app.u0_2 import. The elvis chain stays the same, and so does the point where the owner is resolved: only when no producer is given.

The sibling providers use the same helper: the factory and store providers here, and the ones in the add-document dialog and alerts packages. They should switch to .value together so the pattern is consistent. Some of their comments mention u0_2.a and need rewording as well. A test should pin down all three branches: a producer's extras win, an owner with a default factory supplies its extras, and a plain owner yields CreationExtras.Empty.